The tab pager activity refers to the support library through unclear short names: an import of `android.support.v4.b.u`, a page-change registration called `驶`, and listener callbacks named `b_` and `始`. These do not match the public API of the support library the project builds against. The tab pager needs to compile and behave as before: selecting a page still fires the tab-selection hook and recolors tabs, and every page stays attached.

Right now `TabPagerActivity` registers its `pageChangeListener` on the `ViewPager` through a method named `驶`. Its inner `TabFragmentAdapter` extends a class imported as `android.support.v4.b.u`. The listener overrides `b_(int)` and `始(int)` under `@Override`. None of these names belong to the public support-library surface. The overrides are probably meant to be `onPageSelected` and `onPageScrollStateChanged`, and the base class is probably `FragmentPagerAdapter`. The adapter's doc comment fits that: fragments are created once, eagerly and in page order, and `getItem` returns the same instance for a position. The registration call should be `addOnPageChangeListener`. I'm mapping each name to its public counterpart rather than wrapping the unclear types. The bodies already read like standard pager code, and the parameter shapes line up. I'll keep the logic as is: `onTabSelected(position)` runs first, then the previous tab is recolored before `currentPage` changes.

The other overrides in the listener, such as a scroll callback, need the same check. `@Override` will flag any name that is still wrong. Subclasses like `BaseOrderAdd` are being moved onto proper package and Kotlin names at the same time, so their imports still need a look for consistency. A test should check three things. Swiping or tapping a tab calls `onTabSelected` once with the right position. The previously selected tab gets recolored. Fragment instances stay the same across switches, since the offscreen limit is set to `pageCount`.